Several list adapters and binders, including the coupon item binder, set view visibility with bare numbers: 0, 4 and 8. Someone reading the code has to know which number means visible, invisible or gone, and in some places comments exist only to explain that. The code should name the visibility states so each bind says plainly what it does. Every view must end up in exactly the same state as now. This matters because a wrong guess between "invisible" and "gone" changes layout, and these adapters reset visibility on recycled rows.

In the coupon binder, every visibility call takes a raw int. The holder's chained `setVisibility2` gets `4` or `0` for `coupon_des_tv` depending on whether `coupon.source` is empty. It gets `0` or `8` for `ll_hide_part` depending on `item.getHasShownHide()`. The reset block passes `4` for `use_status_tv` and `8` for `coupon_status_stamp_iv`. The mark image view and the `EasyTextView` action button call `setVisibility(8)` or `setVisibility(0)` directly. The values are correct Android constants, but nothing in the code says so. In the other adapters, comments carry the meaning instead, such as "Visibility 0 is VISIBLE and 8 is GONE throughout" and "The values 4 and 8 (View.INVISIBLE, View.GONE)".

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a literal appears. These are the platform's own names for the same compile-time values, so the behaviour does not change. Lint and the IDE also understand them as visibility arguments. I considered an alternative: a small helper taking a boolean, such as "show or hide". I'm rejecting it because these call sites deliberately mix INVISIBLE and GONE. A single boolean helper would have to pick one hidden state and would quietly change layout. `coupon_des_tv` keeps its space with INVISIBLE, while `ll_hide_part` collapses with GONE. The same split appears in the recommend list's origin price (INVISIBLE) versus its discount (GONE), and in its promotion label (INVISIBLE) versus its other labels (GONE).

The main risk is mapping a value wrongly inside a ternary, so I check each one by branch. For `coupon_des_tv`, empty source maps to INVISIBLE and otherwise VISIBLE. For `ll_hide_part`, shown maps to VISIBLE and otherwise GONE. In the message center, `!message.is_new ? 8 : 0` becomes `View.GONE : View.VISIBLE`, keeping the negated condition as written rather than flipping it. In the expired/used branch, the stamp becomes VISIBLE and the button GONE before the early return. In the 即将可用 branch, the status label becomes VISIBLE. The reset block keeps its order, so a recycled holder still starts from a clickable header, INVISIBLE status label and GONE stamp.

Some numbers must stay as they are because they are not visibility values. These include the `33` span flag, the PatchProxy method ids such as 301 and 302, and the 142/750 width arithmetic. Touching them would be a different change.

Other files need the same treatment. The recommend list adapter, message center adapter and product waterfall adapter make the same kinds of calls. Where a file does not yet import `android.view.View`, the import has to be added. The coupon binder already uses the `View` type for `findView`, so it probably needs no new import, but I'll confirm when compiling. I'll leave the existing explanatory comments alone. They become redundant but stay accurate, and rewording them is outside this change. Other adapters in the project may still use bare literals, so a search for `setVisibility(` with numeric arguments is worth doing.

Since behaviour should be identical, a test should pin down resulting visibility states rather than the code's form. For the coupon binder, it could bind an item with an empty source and check the description is INVISIBLE, not GONE. It could bind an expired coupon and check the stamp is VISIBLE, the button GONE and the header not clickable. It could then rebind the same holder with an available coupon and confirm the reset restores a GONE stamp and a VISIBLE button. A 即将可用 coupon should show the status label VISIBLE and the text "去看看".